When the recommendation list loads more than once, for example on a reload after an earlier answer was only partly parsed, the new entries pile onto the old ones. The result is duplicated or stale tabs. Each successful response should replace the list rather than extend it.

TuijianResponseHandler.onSuccess checks for status 200. It then loops over the JSONArray, builds a TabInfo from each JSONObject and adds it to activity.items, but it never empties that list first. If an earlier parse failed partway through, the entries that were built before the failure stay in the list. A later successful reload then appends a full set after them, and the user sees duplicates. I want to clear activity.items at the start of the 200 branch, inside the try, so each good response starts from an empty list. Non-200 responses still post nothing and leave the existing items alone, which matches the documented behaviour. I also need to update the class comment, which currently says entries are appended.

One edge case needs thought: a parse failure in the middle of the new response now leaves only a partial new list and not the old one. That is acceptable because the next reload clears it again. Something probably notifies the adapter after the items are set, and I should check that it still runs and that nothing else expects the list to accumulate, such as paging code. A test should load the same response twice and assert the item count equals the array length. It should also check that a non-200 response leaves the items unchanged.